The signup funnel shows the wrong gender label: a male user sees "I am a female", and a female user sees "I am a male". The password check also blocks the Continue button when the password field is hidden. The label should match the user's own gender, and the password should only be required when its field is on screen.

In the gender pager callback, `genderLabel` gets `I_Am_A_female` when `getUserGender()` is `MALE`, and `I_Am_A_male` otherwise. The comment says this is deliberate, but the label describes the user, so the reversal is a bug. I swap the two strings and rewrite the comment so it says the label matches the user's gender. I leave `continueButton.setEnabled(isFormComplete())` as it is.

In the form check, password validation runs whenever `passwordInFunnelEnabled` is true, even if `layoutPassword` is not visible. A hidden, empty password field then makes the form invalid with no way for the user to fix it. I add a condition that `layoutPassword` is `View.VISIBLE`, which keeps the feature flag and also respects the visibility the layout already controls. I don't remove the flag, because other places probably still use it. Tests should check the label text for each gender pair, and that the form counts as complete with the password layout hidden while the flag is on. A test should also confirm that an empty password still blocks the form when the layout is visible.